On the vehicle removal request screen, a user can pick an end date, then go back and move the start date to a day after it. The form keeps the now-invalid range. Changing the start date past the chosen end date should clear the end date so the user must pick it again. Separately, the vehicle dropdown should open on the intended vehicle rather than always the first entry.

Right now the start-date picker stores `startDateMilliSecond` and writes the formatted date into `et_removal_from_date`. Nothing tracks the end date as a number, though. The end picker only formats `endDate` as text for `et_removal_to_date`. So when the start date changes there is nothing cheap to compare against, and an end date earlier than the new start simply stays. I'll keep a parallel `endDateMilliSecond`, starting at 0 like the start value, and set it when the end date is picked. In the start callback, if an end date exists (greater than 0) and is strictly less than the new start, I reset `endDate`, the millisecond value and the text field. An equal date stays, so a same-day range is still allowed. Storing the millis is simpler than parsing the "dd MMM, yyyy" string back out of `endDate`.

The spinner is built with `SpinnerAdapterVehicles` but never selected, so it defaults to index 0. I'll call `setSelection(pos)` after setting the adapter. I still need to check that `pos` is in range for `vehicles`.

Tests should check three things. A later start clears the end date. An equal or earlier start keeps it. The spinner shows `pos`.